The Swing tests for the simulator carry a lot of boilerplate to read private fields. Reading a field through the Sim helper throws a checked exception. Any condition passed to Sim.waitFor is a lambda that cannot throw one, so each caller writes its own try/catch wrapper that rethrows as an AssertionError. That is why the serial tests have iconEnds and textQuietly, and why WindowsTest's apply() has an inline try/catch. I want field reads usable directly inside wait conditions and assertions, so the tests read plainly and failures still surface as assertion errors.

At present both overloads of Sim.field declare throws Exception. The three-argument form calls getDeclaredField, makes the field accessible and returns it cast to T. The one-name form passes Simulator_2.class and get() to it. In the serial test, the helpers icon and text inherit that throws clause. Sim.waitFor takes a lambda that apparently cannot throw checked exceptions, so the file grew two adapters. iconEnds catches Exception and rethrows AssertionError around icon(label).endsWith(name). textQuietly does the same around text(field).trim(). WindowsTest.apply() wraps a single Sim.field call in the same pattern. Each copy does the same thing: turn a reflective failure into a test failure.

The cause is that the checked exception starts in one place and spreads outward. It is better to absorb it at that source than at every call site. I will catch the error inside Sim.field itself and rethrow it as an AssertionError. A missing or inaccessible field means the test setup is wrong, so an assertion failure is the right signal. I also considered giving waitFor a functional interface that allows checked exceptions. That would only help lambdas, though. Plain helpers like apply() would still need wrappers, and every other caller of field would still have to declare throws. Fixing the source clears all of them at once.

In the three-argument overload I will catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException. It is narrower than Exception, so a ClassCastException or another runtime problem will not be rewrapped. The one-name overload calls get(), which probably declares throws Exception. I have not checked get() here, so I will catch Exception in that overload. A short Javadoc will say why the method is unchecked, so nobody adds the throws clause back.

With that done, icon and text in the serial test drop their throws Exception. Callers can use them directly: waitFor conditions become icon("jLabelOutput8_Led").endsWith(...) and text(...).trim().equals(...). iconEnds and textQuietly can go. One point needs care. textQuietly trimmed the text, so every condition that used it must keep an explicit .trim(). That applies to the PWM5 field, the tone milliseconds field, the servo field and the LCD down row. The plain assertEquals calls on jTextField_DisplayToneHz and jTextField_LCDup never trimmed, and I leave them unchanged. In WindowsTest, apply() shrinks to a single return. Sim.set keeps its throws clause for now. Other callers of Sim.field elsewhere still need a look for leftover try/catch blocks, which would now be catching an exception that can no longer be thrown.

A few edge cases matter. get() may fail because the simulator window is not up. That now shows as an AssertionError with the cause attached, not a bare checked exception. This is how iconEnds and textQuietly already reported it, so from inside waitFor the failure reads the same as before. The test methods themselves still declare throws Exception because send and other helpers may need it, so their signatures do not change.

To check the change, the existing tests should behave exactly as before. The LED colour cycling, the progress bar text, the tone fields, the servo angle with its degree sign and both LCD rows should all pass with the inlined conditions. The trim behaviour must be preserved. The LCD row check against "42" and "Second line 16ch" in particular depends on it. A deliberately wrong field name should fail with an AssertionError whose cause is NoSuchFieldException.